Tapping the add tile only reloads the plugin list in place once the check passes. Nothing opens where the user could pick a new plugin to install. Tapping it should open the plugin list screen, while tapping an existing plugin still opens its detail screen.

Today the callback branches on success and on its `reinstall` flag. When the flag is set it calls `owner.reloadPlugins()`. Otherwise it builds a `PluginDetailFragment` with a Bundle for that plugin. Failure does nothing. The flag is really what the add tile passes, so its branch should navigate rather than refresh. A reload leaves the user on the same screen with no path to installing anything. I replace the reload with `owner.openFragment(new PluginListFragment())`. I use the same navigation call the detail branch relies on, and the one the storage screen uses to open its file browser. I don't keep the reload and add navigation, because the list fragment loads its own data when it opens.

The field name `reinstall` is now misleading. For now I only correct the class comment. Renaming the private field would not reach into whoever constructs this callback, but those call sites still need a look. I also need to confirm that the owner type exposes `openFragment` and that `PluginListFragment` has a no-argument constructor. A test should pin three cases. With the flag set and success, a `PluginListFragment` is opened and no reload happens. Without the flag, the detail fragment opens as before. On failure, nothing happens.